PhoneNumberBindingInflater still extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. The rest of the app has moved its three-argument function references and lambdas to the project's own function-reference and three-arity interface types. This inflater should do the same, so it stays compatible with callers that expect those types.

Today PhoneNumberBindingInflater is a function reference to ViewPhoneNumberInputBinding.inflate with arity 3. It is built from the Kotlin stdlib's FunctionReferenceImpl and Function3. Elsewhere in app.phonecode the sibling PhoneCodeBottomSheetBindingInflater already uses collections.FunctionReference with Gh.q_2, and the home and layout lambdas use Gh.q_2 as their three-argument interface. If this class is left on the Kotlin types, whatever consumes it as a q_2, probably the binding fragment base, gets a type mismatch. I'll swap the two imports and the extends and implements clauses to match the sibling inflater.

Other migrated classes are not uniform. Some use functions.Function3, one uses collections.FunctionReferenceImpl, and FilterAction uses Hh.k_2. I'm copying the same-package bottom sheet inflater because its pattern is the closest fit. The constructor arguments stay as they are: arity 3, the owning class, the name "inflate", the signature string and the flag. The invoke body and the MaterialCardView cast are not touched. I still need to check that FunctionReference has the same constructor shape. A test should inflate through INSTANCE and get a binding whose root is the card view.